Saving a payment card whose billing country has no provinces (Singapore, for example) is blocked. The state field shows a "no provinces" row that is treated as an unfilled placeholder. A state code left over from a previously chosen country also stays set. Saving should work with no state in that case.

When the chosen country has no provinces, the code fills provinceAdapter with the single no_provinces_message row and sets the zip field's IME label to "done". Validation then treats selected position 0 as the placeholder. It sets the required-field error on the selected view and, when that view exists, blocks saving. The only row for such a country is at position 0, so it is always flagged. stateCode is also left untouched in that branch, so a state picked for an earlier country probably still goes out with the new one.

I could drop the row and leave the spinner empty. That would change how the screen looks and what the list shows. Instead I keep the row and skip the error when the selected item equals the no_provinces_message string. I also clear stateCode in that branch. A test should pick Singapore, wait for the no-provinces row to be selected, then save and expect the screen to finish with RESULT_OK.